Looking up dubbing data for a material position that has no saved dubbing yet crashes with a NullPointerException. It should instead report that nothing is there, so callers can tell whether a position has been dubbed without crashing on a fresh material.

DBUtil.queryDubbingDataByPosition runs a LitePal where on userId, materialNo and dubbingPosition, with the position passed as a string, and returns findFirst for DubbingTab. The function is declared to return a non-null DubbingTab. When no row matches, findFirst probably returns null. Because the Kotlin signature promises non-null, the null check Kotlin inserts at the return inside the function fails, and that is where the NullPointerException comes from. The fix is to make the return type DubbingTab? so the absence of a row is expressed honestly. I don't want to throw or return a placeholder object: a fake empty DubbingTab would be hard to tell apart from real data.

Making the type nullable means every caller has to deal with null now. The compiler will flag those calls, and each one still needs a look to choose between skipping, defaulting or treating the position as not yet dubbed. The query itself stays as it is. The test in CommonLayerTest should pin down that asking for position 0 of a material "M1" with no dubbing saved returns null rather than throwing.